Many Robolectric test classes each carry the same setup: a NewProcess rule plus static BeforeClass and AfterClass methods that start and stop a BackendStandIn. This repetition is noisy and easy to get wrong. Every test should get this standard app-and-backend setup from one shared place.

Right now SportrickSettingsFragmentTest, SimpleTextActivityTest, WebViewScreensTest, BaseActivityTest, CheckinWorkersTest and others each declare a static BackendStandIn field. Each starts it in @BeforeClass, stops it in @AfterClass, and adds a NewProcess @Rule. The blocks are word-for-word copies. A JUnit base class is the natural place to hold them. A static BeforeClass/AfterClass in a superclass runs for every subclass, and a public @Rule field is inherited, so I move the block into a RealApp class in de.lorletec and have each test extend it. A standalone rule class would still need one field per test, and it would not cover the class-level start and stop as simply.

CheckinWorkersTest still imports BackendStandIn directly, so it probably uses the backend itself. RealApp should expose that handle in a way subclasses can use, and how it is shared needs a look. Subclasses with their own @Before methods, such as CheckinResultTest, ChoiceDialogsTest and ImportDataChoiceTest, still run after the inherited rule applies. In this file only the imports, the class header and the setup block change. Passing the existing tests unchanged is the check.